The waiting room header fragment registers and clears its subscriptions through unclear single-letter calls, `disposables.c(...)` and `disposables.d()`. The lifecycle behaviour is correct, but it is hard to read or check. It should use the standard, readable disposable-container API, with the same behaviour.

Right now onResume subscribes to the header state and to the appointment or provider load. It hands each subscription to `disposables.c(...)`, and onPause calls `presenter.disposables.d()`. The comments say what those calls are meant to do: add to the container so onPause can cancel a load that has not finished, then end everything so the next onResume starts fresh. So `c` is add and `d` is clear. Renaming them to `add` and `clear` makes that intent visible without changing behaviour. I pick `clear` and not `dispose` on purpose. `clear` keeps the container usable, so the next onResume can add to it again. `dispose` would silently drop every later subscription.

Other terse calls such as `viewState.j(observer)` and `.l(schedulers.ioScheduler())` stay as they are for now. The disposables type probably needs to expose `add`/`clear`, and that may require changes elsewhere I still need to check. A test should pin down that after onPause an in-flight load stops delivering, and that a second onResume renders again.